The UnavailableExperiencePopover crashes when the system recreates it, for example after a configuration change or process death. The restored dialog never had its callback set, so tapping "I have a device" or "Learn more" throws instead of responding. In that situation those buttons should simply dismiss the dialog without crashing. The header docs should be updated to say so.

Right now the popover holds a lateinit `callback` of type PopoverButtonCallback. That callback is only assigned inside `newInstance` through `apply`. The click listeners on `buttonIHaveDevice` and `buttonLearnMore` call `callback.onPrimaryButtonClick()` and `callback.onSecondaryButtonClick()` before `dismiss()`. When the framework restores the fragment, it builds the dialog through the no-arg constructor, so `callback` is never assigned. The first tap on either reporting button then throws UninitializedPropertyAccessException.

A callback can't be saved in a Bundle, so I can't restore it. Making it nullable would ripple into every other use of the field, and I'd rather keep the type as it is. Instead I'll guard each call with `this@UnavailableExperiencePopover::callback.isInitialized`. The qualified receiver is needed because the listeners are anonymous View.OnClickListener objects, where a bare `this` would mean the listener. `dismiss()` still runs unconditionally, so the buttons always close the dialog. The file header and the `newInstance` KDoc describe a lateinit precondition that no longer holds, so both need rewording. A test should recreate the dialog without `newInstance`, click each reporting button, and check that nothing throws and the dialog dismisses. It should also confirm that a dialog built with `newInstance` still reports to its callback before dismissing.